In the parts-selection screen, both item-selection callbacks cast the picked row into a local variable named `ts`, which says nothing about what it holds. Please give these locals names that reflect their types, so the selection code reads clearly. Behaviour must not change.

There are two `selectItem` callbacks in `SelectPartsActivity`. One handles a `Parts` row and the other a `PartsModel` row. Each checks the type with `instanceof`, casts into a local called `ts`, and puts that local into a map under the key "model". It then posts `CreateWorkListActivity.Select_Parts_Notification` through `NotificationCenter` and calls `finish()`. Because both branches use the same opaque name for different types, it is unclear at a glance which object is being sent. The comment already warns that the receiver has to handle both types, which makes the vagueness a real cost.

I'm going to rename the locals to `parts` and `partsModel`, matching their types. The casts, the "model" key, the notification name and the call to `finish()` all stay exactly as they are. Each variable is scoped to its own `if` block, so there is no clash and nothing outside these blocks is affected. A test should confirm that choosing either kind of row still posts the notification with the same object under "model" and then closes the screen.